The ImageView class keeps its rounded-corner radius in a field named blurRadius. Nothing is blurred anywhere: the value only feeds BitmapUtils.roundCorners, both in the synchronous processing path and in the background load task. The misleading name makes readers expect a blur effect, and the Javadoc already has to explain it as "corner radius (blurRadius)". The field should be named for what it does, so the code reads honestly and future maintainers don't confuse it with a real blur option. Behaviour, processing order and cache keys should stay exactly as they are.

Today the private int blurRadius, defaulting to 0, is read in a few places. The bitmap-processing method applies square crop, then circle, and then, when blurRadius > 0, calls BitmapUtils.roundCorners with it, recycling the input. The async load snapshots it into a final local, sourceBlurRadius, before starting the TaskRunner. The worker applies roundCorners only when circleCrop is false and rawBitmap is not null. setCircleCrop resets it to 0, and getCacheKey appends it to the hashed key string. Every one of these uses is about corners. The name is just wrong, and the Javadoc has to work around it.

I'm renaming the field to cornerRadius and the snapshot local to sourceCornerRadius, and tidying the Javadoc so it lists cornerRadius directly. I considered leaving the field and only improving the comment, but that keeps the confusion at every use site, including the cache key and the setter. Adding a real blur feature would be a different change entirely. The field is private, so a rename stays inside this class. I should still check whether a public setter or getter elsewhere in the class exposes the old name. If one does, I'll leave its public name alone here, because renaming it would break callers.

The edge cases are about keeping behaviour identical. The > 0 guards stay the same, and so does the precedence of circleCrop over corner rounding in the load task. Resetting to 0 in setCircleCrop must stay, because circle crop and rounded corners are mutually exclusive there. The cache key concatenates the int value, not the field name, so the resulting string and its SHA-256 hash do not change. Existing cached entries stay valid. The snapshot into a final local before starting the task must also keep its meaning: the worker uses the value captured at load time, not one changed later.

A test should check that getCacheKey returns the same hash for a given set of options before and after the rename, with a non-zero corner radius. It should check that a positive radius still produces a rounded-corner bitmap through both the synchronous and async paths. Finally, it should check that setCircleCrop(true) still clears the radius, so the circle path wins.